The screens don't agree on one base activity. CompressImageActivity still extends the older ActivityContext base. It overrides getLayoutResId and holds its render launcher as a custom ActivityLauncher made with StartForResultContract. Sibling screens are moving to a shared base with a single set of hook names and the standard AndroidX result launcher type. Bring the compress-image screen onto that same base so every screen follows one pattern and the old base can eventually go away.

Right now CompressImageActivity extends ActivityContext. In its constructor it registers renderLauncher through registerForResult with a ForwardingHandler and a StartForResultContract(1), and stores the result as an ActivityLauncher. It supplies its layout by overriding getLayoutResId, which returns activity_compress_image. The other screens (convert-to-MP3, trim, fast video) are being moved onto BaseActivity in the same pass. There the launcher is ResultContract, the field type is androidx.activity.result.ActivityResultLauncher, and the layout hook is getLayoutId. This screen needs the same move, or it won't compile against the shared base.

The change is mostly mechanical. I'll swap the superclass and imports and change the field type to ActivityResultLauncher. The contract becomes ResultContract(1), keeping the same argument, and getLayoutResId becomes getLayoutId. I'll keep registration in the constructor so the launcher still exists before any lifecycle callback, as the comment already says. I'd rather not keep a thin adapter on the old ActivityContext. That would leave two base classes alive and split the hook names again. FastVideoActivity also renames its lifecycle hooks to onSetupView, onSetupData and so on. So I still need to check the other overrides in this class against the new base's abstract methods, beyond the layout one.

Callers of renderLauncher will now go through ActivityResultLauncher's API. Any call site that used ActivityLauncher-specific methods probably needs a look. To test, I'd check that the screen inflates activity_compress_image, and that launching the render flow and getting a result back still reaches the ForwardingHandler callback with mode 2.